In this reading list, a recycled row whose item has no data still shows the inner list entries from whatever item that row displayed before. The cover images are already cleared in that case, but the nested list is not. An empty item should show no stale entries.

In the bind method, every call builds a fresh NewReading114DetailsAdapter and sets a LinearLayoutManager on rv. When arrBean.getData() is null or empty, the else branch hides oneImg, twoImg and threeImg and nothing else. The comment there says no inner adapter is attached in that case, which probably means only the non-empty branch hands an adapter to rv. A recycled holder keeps the RecyclerView from its earlier bind, so its previous adapter and rows stay on screen. Not attaching a new adapter is not the same as clearing the old one.

I can call rv.setAdapter(null) in the else branch and reword the comment to say that an earlier adapter is detached. I could instead attach the new, empty mAdapter, but detaching makes the empty state explicit and needs no data. Hiding rv would also work, but then the non-empty branch would have to show it again. I should check that click handling and the "more" listener do not depend on rv having an adapter. A test should bind a non-empty item and then an empty item to the same holder, and assert that rv.getAdapter() is null and that no child views remain.